The plugin's Java sources carry explicit casts that the compiler already infers. These include (String) on MethodCall.argument results and a (NetworkInfo) cast on getParcelableExtra. The IDE and lint flag them as redundant, which adds noise to the code. I want them cleaned up without changing any behaviour, so the warnings go away and the call sites read more plainly.

In handleCall, every string argument is read as (String) call.argument("..."). That covers "ssid" and "password" for connectToWifi, "ssid" for isConnectedToWifi, and "path" and "attribute" for WifiConfigTask. MethodCall.argument is generic in its return type, so Java infers String from the parameter it is passed to, and the cast adds nothing. The networkSource line already relies on this: it assigns call.argument("networkSource") to an Integer with no cast. I'll drop the casts so every call site reads the same way. The same cleanup applies to the "packageName" argument in OpenSettingsClickListener. In NetworkChangeReceiver, getParcelableExtra is likewise generic, so the (NetworkInfo) cast goes too.

The runtime check does not change. The cast simply moves from the source into the compiler's inferred checkcast, so a non-String value from Dart still fails with ClassCastException. One thing to watch: inference needs a target type that pins down T. If any of connectToWifi, isConnectedTo, Uri.fromParts or the WifiConfigTask constructor had an overload taking Object, the call could pick a different method. The parameter types probably need a quick look. A compile plus the existing channel tests should be enough to confirm nothing moved.